The grid and list adapters for tool cards are typed to hold `Any`, so every item has to be cast to `BaseCard` and the compiler cannot catch a wrong element type. The adapters should be typed to the card objects they actually display. The click handler they share should also have a clear name instead of `ItemClickListener2`.

Today `SpacedGridAdapter` takes an `ArrayList<Any>?` and extends `BaseBindingAdapter<ViewDataBinding, Any>`. Its `bindItem` receives a nullable `Any?` and casts it to `BaseCard` before reading `iconRes` and `titleRes`. Card lists are already built as `ArrayList<BaseCard>` elsewhere, so the `Any` typing only hides mistakes. The base adapter is changing to take the item type first and the binding type second. So I declare `BaseBindingAdapter<BaseCard, ViewDataBinding>`, accept `ArrayList<BaseCard>?`, and make `bindItem` take a non-null `BaseCard`. The existing `item as BaseCard` line becomes a no-op; I can drop it later.

The rename of `ItemClickListener2` to `ToolItemClickListener` has to happen in every caller at once, including `ImageTextAdapter` and `ToolAdapter`. The integer argument (0, 1, 2) stays as it is. I still need to check that `BaseBindingAdapter` never passes a null item to `bindItem`, and that every construction site now passes a `BaseCard` list. A test should check that a grid of cards binds each icon and title and that clicks still reach the listener with the right source index.